Finishing the top activity sometimes closes the wrong one: when an older activity of the same class sits lower in the stack, that older one is closed instead of the top. Separately, the method that finishes activities until a given class is reached never recognises that class and can skip entries. Both should behave as their names say.

Right now `finishTop` calls `finishSameClass(activityStack.lastElement())`, and the comment admits that it scans from the bottom. So with a stack like A, B, A, it finishes the bottom A, not the top one. I'll pop the top `WeakReference` off the stack and call `finish()` on its referent only if it hasn't been collected. That way a cleared reference still leaves the stack. An empty stack makes `pop` throw, and the existing catch-all already swallows that. I won't change `finishSameClass` itself, because other callers probably rely on its scan order.

The loop near the bottom has two bugs. It compares `activity.getClass()` with `cls`, but `activity` is the `WeakReference`, so the check never matches and the loop never stops at the target. I'll dereference it with null checks. Also, `finishSameClass` probably removes entries from the stack. After such a removal, `i++` steps past an element. I'll record the size before the call and pull `i` back by however many entries disappeared.

Tests should check two things. First, with A, B, A, `finishTop` finishes the top A and leaves B and the bottom A. Second, the loop stops at the target class without skipping any entry.